The listeners that receive a bottom sheet dialog still refer to it by the unclear type name `u37f`. I want every one of them to use the Material `BottomSheetDialog` type instead. Until then the field and constructor signatures are hard to read, and the type will not match what callers create.

Right now `BottomSheetClickListener` keeps a `sheetDialog` field and takes a constructor parameter, both typed as `com.google.android.material.bottomsheet.u37f`. It also holds the host `BookSelectActivity` and a `ReciteDBInfo` item. The name `u37f` is unclear, and the rest of the code needs to agree on one readable dialog type. The fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` for both the field and the constructor. Adding a cast or a wrapper would only keep the odd name alive.

This can't be done in one file. Every class that gets the dialog has to change at the same time, including `BottomSheetDismissListener`, the `BookSelectActivity$5`/`$7` listeners, `BookListFragment` and its `$5` listener, and the `AnnotateEditActivity` attachment listeners. Otherwise the constructor calls will not compile. I still need to check whether any remaining call sites or imports refer to `u37f`. A build, along with a check that a tap still dismisses the sheet, should confirm that nothing else changed.